The journey tests keep repeating the same Robolectric boilerplate. Each one idles the main looper until a new screen starts or an alert dialog appears, then reads the title through shadows. The test helper should let a test wait for the next screen or the next dialog title in one call, so login, register and Facebook journeys stay short and readable.

App already has idleUntil, which runs the main looper until a condition holds or a timeout passes. It also has next(), which opens the next started activity if there is one. Tests such as LoginJobTest build their own waits: they poll peekNextStartedActivity and then call next(), or poll ShadowAlertDialog.getLatestAlertDialog and then dig the title out through shadowOf. With register and Facebook tests coming, copying that everywhere is noise. I'll add a wait-then-open helper for screens and a wait-then-title helper for dialogs, both built on idleUntil.

The dialog helper should return String.valueOf of the title, so a missing title gives "null" and does not throw. If idleUntil times out and no dialog exists at all, shadowOf will probably fail on a null dialog, so I need to check how idleUntil behaves on timeout. Tests that show several dialogs in a row compare the latest title, and they can wrap the helper in idleUntil while waiting for a slow backend reply. The rewritten login, register and Facebook tests exercise these helpers.